The video-editing screens refer to the shared constants holder and the FFmpeg command callback under several different package names. So they do not agree on one class. The edit screen's stop button should also stop the running FFmpeg work. Today it only resets the task id counter.

EditVideoActivity imports AppConstants from constants and CommandCallback from listeners. Other screens pull the same names from config, callback and handlers, and some use FfmpegResultHandler or FfmpegResultListener instead. I am moving every screen onto app.constants.AppConstants and callbacks.CommandCallback. The FFmpeg task and id counter become ffmpeg.FfmpegTask and ffmpeg.TaskIdCounter, and TaskIdCounter.counter is the single field callers increment. That replaces nextId, idCounter and the unclear n3 names. I am not adding adapters between the old names, because a second path would keep the split alive. The remaining screens and their imports still need a look.

The StopListener in the edit screen calls TaskIdCounter.reset() when the process dialog is stopped. Rewinding the counter likely undercuts the promise that every task gets a distinct id, and it probably does not halt the current job either. Calling TaskIdCounter.cancel() states the real intent. I still need to confirm what cancel actually does. A test should pin down that ids keep increasing after a stop and that a stopped job never delivers its result callback.